The preview of the charge-amps settings item passes null as the modifier argument to SelectableSettingButton. That argument should take a real Compose modifier, so the preview has to supply an empty one. This keeps the preview compiling and rendering the "Right Charger" selector next to its switch row.

The preview singleton builds a Column with a StringDeviceSetting("Dimmer", "Medium") and calls SelectableSettingButton with the label "Right Charger", null in the second position, the setting and an empty click lambda. That second parameter is probably a Modifier now and probably not nullable. If so, null no longer fits, and the preview either fails to compile or has to be special-cased. Passing the plain Modifier companion is the idiomatic empty modifier, and it matches how other composables in this area take `modifier: Modifier = Modifier`. I could make the parameter nullable and branch inside the button, but that goes against Compose convention and spreads null checks. So the fix is to supply Modifier and import androidx.compose.ui.Modifier.

The SwitchSettingItem call with the BooleanDeviceSetting stays as it is. I still need to check SelectableSettingButton's real signature and any other callers that pass null for the modifier. There is no behaviour to unit-test here. The check is that the module compiles and that this preview renders both rows.